The type list callback for a home type in the business activity is written against classes with unclear single-letter names, such as a callback interface `f_2`, a call type `e_2`, a response type `c0` and a JSON helper `b.f.a.e_2`. Nobody can read what it does, and it will not build against the standard OkHttp and Gson libraries the project is meant to use. Make it use the standard OkHttp callback and Gson parsing, so it builds and reads clearly. The behaviour on failure, on an empty body and on a successful type list must not change.

Right now `TypeListCallback` implements `f_2`. Its `b(e_2, IOException)` method only dismisses the loading dialog on the UI thread. Its `a(e_2, c0)` method reads the body through `response.b().R()` and dismisses the dialog if the body is empty. It also returns early on a second check, which dismisses the dialog too. It then parses the body into `BaseBean<List<JxTypeBean>>` with `gson.j(data, new a<...>(){}.e())`. The names are unclear, but the shapes match OkHttp's `Callback` (`onFailure`/`onResponse`), `Response.body().string()`, `Gson.fromJson` and an anonymous `TypeToken` whose `getType()` keeps the generic type. So the fix is to map each call onto those public APIs one for one. I will not write a small wrapper layer, because that would keep the unclear names alive.

This cannot land on its own. `MyBusinessActivity` builds the requests this callback is enqueued on, and it moves to `FormBody`, `Request.Builder`, `OkHttpClient.newCall(...).enqueue(...)` at the same time. `InfoActivity` and `ZgzFragment` make the same move, so the whole project settles on `okhttp3` and `com.google.gson` together. The build files probably need real OkHttp and Gson dependencies, and that still needs a look.

I keep every branch as it is. On failure, on an empty body, and on the success flag, status 1 and non-empty list check, the dialog behaves exactly as before. I add no null check on `response.body()`, because the current code has none either. The anonymous `TypeToken` subclass depends on generic signatures surviving any shrinking step, so the keep rules probably need a check. A test should use a mock server to pin down four cases: a network error, an empty body, a non-success `BaseBean`, and a valid list. Each should end with the dismissal or update expected on the main thread.